The HTML views under the REST app's webapp cannot be exercised in the embedded test server, because nothing there compiles and serves the JSP pages. A request such as a missing service with f=html should render the error page. We want browser-facing views covered by tests, not only the JSON API.

RestAppTest builds a web app context from 001_rest's web.xml with parent-loader priority and startup exceptions on, plus an admin servlet that echoes what reaches it. No servlet named "jsp" is configured for that context, so a forward to a view page probably fails or falls through instead of rendering. The views need a jakarta JSP engine. Part 009 brings a javax Jasper, which cannot serve this jakarta container. So I will register the jakarta engine, WaSP's JspServlet, under the container's conventional "jsp" name.

I want to avoid editing the app's real web.xml for a test concern. Instead I will write a small jakarta web-app fragment to a temp file and add it as an override descriptor. JspServlet needs a classpath init-param to compile pages. I will take surefire.test.class.path and fall back to java.class.path when run outside Maven. A new ViewsTest will start the shared server and check that a missing MapServer with f=html returns a body containing "Error".